Players near a boss may not get its boss bar, and nothing checks that they do. After one tick, a player in range of a summoned boss should be tracked by its bar, so they can see its health while fighting. A test should hold this in place.

At present the j108 boss test summons Ahab with ahab(dev). It checks that the boss starts in phase 1, then ticks 200 to see moves fire, and then hits the boss to move it through phases. Nothing asserts that the boss bar reaches the player. BossCreature probably keeps its bar in a private bossEvent field of type ServerBossEvent. Players are probably added to it during the tick, so right after spawn the bar may have no viewers yet. That is why I run a single tick before checking.

I read the field by reflection rather than adding a getter only for tests. That means the test method declares ReflectiveOperationException. The assertion is that getPlayers() contains dev, who is standing next to the boss. I still need to check that the bar is filled by range in the boss tick and not only on a tracking event. The test pins down that a player in range is added within one tick.